The prescription details bottom sheet loads its image with a request tied to the host activity, not to the sheet. When the sheet is dismissed, the load keeps running and can call back into views that are gone. Image loading should stop when the sheet's view is torn down.

Right now MedicalPrescriptionDetailsBottom calls Glide.with(getActivity()), so the request follows the activity's lifecycle. A bottom sheet is dismissed long before its activity finishes, so the load keeps going after the sheet closes. The RequestListener callbacks can then fire against views that unbinder.unbind() has already released. I'll use Glide.with(this) so Glide follows the fragment's lifecycle instead. Just nulling things out inside the listener would hide the symptom and still waste the load.

Binding to the fragment alone pauses requests when the fragment stops. But the fragment can outlive its view, so in onDestroyView I'll also clear the request on imgDialogMedical explicitly. That call has to come before unbinder.unbind(), while the view reference is still valid. The argument handling for "note" and "image" stays as it is. A test should dismiss the sheet while the image is still loading and check that no listener callback touches the released views.